Every filter rule class sets its ruleType in the constructor to a bare integer, such as 5 for the pivot rule or 24 for the match selector. Nothing ties these numbers to names, so they are easy to mistype or duplicate. Each rule should state its type through a named, shared definition.

Today the PivotTypeFilterRule constructor sets ruleType = 5, and every sibling rule does the same with its own magic number: 24 for match selector, 9 for team keyword, 6 for red cards, 13 for odd availability, and so on. ruleType probably decides how a rule is shown or dispatched on the JS side. That would explain why the shared definition, DefaultFilterRuleType, lives in the almerix.model.filterrules.js package. I am replacing each literal with the matching enum constant's value() call, for example DefaultFilterRuleType.PIVOT.value(), rather than changing ruleType to an enum type. The field stays an int, so serialized rules and the JS consumer keep the same numbers.

The main risk is a value mismatch. Every constant's value() must return exactly the number the rule used before. A test should build each rule with its no-arg or simple constructor and assert the old integer: PIVOT equals 5, MATCH_SELECTOR 24, DURATION 1, EXACT_LEAGUE 18, SPORT 22, EVENT_ID 14, and so on. A second test should assert that the enum values are unique. Other rule classes probably need the same update.